The code uses a nonstandard `annotation.NonNull2` marker where it should use the AndroidX `@NonNull`. As a result, lint and IDE nullness checks ignore it. The log storage also builds its DAO session by hand from the master's internals rather than through the master's normal session factory. Both should follow standard usage.

Across the code, nullness is marked with `annotation.NonNull2`, an unclear custom type that standard tooling doesn't recognize. I'll switch every use to `androidx.annotation.NonNull`, including the imports. In `EvmeroLogStorage` I'll use the fully qualified form on `loadReportEvents` and `toReportEvents`, matching how it was written before. Both methods already promise an empty array and never null, so the contract doesn't change. Since `LogRecordDao`'s constructor is also moving from `logdb.DaoSession` to `app.db.log.LogDaoSession`, the session type has to line up.

The constructor currently creates a `LogDaoSession` directly, passing `daoMaster.db`, `daoMaster.daoConfigMap` and a literal `0`, and then reads `logRecordDao`. That ties it to the master's fields and to a constructor signature that's unclear. I'll call `daoMaster.newSession(IdentityScopeType.Session)` instead, cast the result, and take its `dao` field. I still need to check that `LogDaoSession` exposes the DAO under that name.

The null-database branch keeps `logRecordDao` null. A test should confirm that `loadReportEvents` still returns an empty array when the storage isn't ready, and that a real database yields a working DAO.